The abstract horizontal scroll-position accessor on FlingHelper has an unclear name, getScrollX2, and the "2" suffix says nothing about its meaning. It should get a name that says it returns the view's horizontal scroll offset. Fling and drag behaviour should not change.

FlingHelper declares an abstract getScrollX2 that subclasses implement. The helper reads it when it starts a fling from the current position, and again in scrollByDelta before it adds dx. ScrollTextHelper implements it by casting the view to ScrollableTextView and calling getScrollX. The suffix is probably there to avoid a clash with View.getScrollX, but it hides what the method is for. I am renaming it to getViewScrollX because that says it returns the view's scroll offset and still doesn't shadow View's own method. This is a pure rename with no behaviour change, so the class Javadoc, the declaration, both call sites and the ScrollTextHelper override all have to move together. Any other subclasses of FlingHelper probably need the same edit, and I still need to search the project for them.

getScrollY2 has the same naming problem, but I am leaving it as it is for now to keep this step small. A test should confirm that scrollByDelta and a fling still start from the value getViewScrollX returns.